The ETDRS retina overlay is drawn in the wrong place whenever the plot's vertical pixel origin differs from its horizontal one. The concentric rings and the four diagonal sector lines (NE, NW, SW, SE) should be centred on the plot's (0, 0) point, but today they are anchored vertically at the horizontal origin. The result is a shifted grid with diagonals that do not meet the rings' centre. This affects both overlay variants, the one reaching the outer ring and the one stopping at the middle ring. Both should centre correctly on any plot geometry so the sector boundaries line up with the data.

In both overlay methods the centre of the ETDRS pattern is computed as OX = g.pixX(0) and OY = g.pixX(0). So OY is really a horizontal pixel coordinate. The diagonal sector lines make things worse: every Line constructor passes OX for both the x and the y arguments, so OY is never used for them at all. When the plot area is square and the axes share an origin offset, the two values happen to match and the bug hides. On any other geometry the vertical anchor is wrong. The diagonals then run from a point on the line y = x in pixel space rather than from the true origin.

The fix has two parts, and they must go together. OY has to come from g.pixY(0). Then each Line has to use OY for its y endpoints: OY ± xy500 at the inner end, and OY ± xy4500 or OY ± xy3000 at the outer end, with the signs kept as they are now. Fixing only the OY assignment would leave the diagonals broken, because they never read OY. I could instead compute the endpoints by mapping data coordinates through pixX/pixY. But the existing code already works in pixel offsets scaled from R500 and the outer radii, so keeping that style and swapping in the correct centre is the smaller, consistent change. I should check how the rings use OY in the stretch between the centre and the lines. If they take their centre from OX/OY, they are fixed automatically by the new OY. If they repeat OX anywhere, they need the same treatment.

I also want to check the sign convention. Pixel y grows downward, so OY + xy lies below the centre in screen space, yet the lines are labelled NE and NW. The lines are symmetric diagonals, so the drawn cross is the same either way and only the names could mismatch. I keep the signs as they are. Other callers may rely on the same mistaken pattern, perhaps elsewhere in this class or in related overlay code, so a search for pixX(0) assigned to a y variable is probably worthwhile.

A test should build a plot whose horizontal and vertical pixel origins differ. It should then assert that each of the four diagonal lines, in both variants, has its start point offset from (pixX(0), pixY(0)) by ±xy500 in each axis. It should also check that the end points are offset by ±xy4500 or ±xy3000 respectively, and that the line extended passes through the true centre.